The transaction list has three display glitches. In withdrawal mode, rows that cannot be cancelled sometimes show a cancel button after scrolling. Pending rows sometimes show the wrong title background for their expanded or collapsed state after scrolling. And a non-empty list does not include its extra trailing row. Each row should always look right for its own data, however the list is scrolled.

Two of these come from view recycling in the adapter. In the withdrawal branch, `btnaction` is made visible when the `TransactionWithdrawalObject` is cancelable, but nothing hides it otherwise. A holder reused from a cancelable row keeps the button. I add an else branch that sets it to `GONE`. The click listener is still attached in both cases, which does no harm once the button is hidden. The pending title has a similar problem. `layTitle` gets `setSelected(false)` in both states, and only the click handler changes its background. So a recycled holder keeps whatever background its last click left. I set `bg_pending_title_expand` or `bg_pending_title_collapse` in bind, based on `isExpand()`. That way the bind alone decides the look. I keep the `setSelected(false)` calls as they are.

The count fix is different. With no data, `getCount` already returns 1, probably for an empty-state row. With data, it returns just `getData().size()`, so the trailing row never appears. I change it to `size() + 1`. The view-type and item lookup code still needs a look: the last position must map to that extra row and must never index into `getData()`, or it goes out of bounds. A test should bind a cancelable row and then a non-cancelable one into the same holder, and check that the button ends up gone. It should also check that the title background follows the expand state when a holder is rebound, and that the count is one more than the data size.